The inspector inactivity manager no longer builds against the current key-value storage and settings-factory APIs. Its two stored values and the inactivity-logout text setting should work as before. That means the same storage keys, the same prompt, and the same 1–120 validation.

Today `InspectorInactivityManager` delegates `lastInspectorUiInteraction` and `logoutSetting` through `kv.withKey(key, cls = Long::class.java)`. It also builds `settingImpl` with `settingFactory.textSetting(...)` using named arguments: `prompt`, `value`, `onValidationRequested`, `onValueChanged`. Neither call form fits what the storage and factory now accept. My guess is that `withKey` now takes its type as a reified type parameter. The factory's parameter names are probably not usable from Kotlin either, since other settings classes are switching their `switchSetting` calls to positional arguments as well.

I'll use `kv.withKey<Long>("...")` with the exact same key strings, so values already stored keep loading. For `textSetting` I'll pass the arguments by position. Without names, the order is what I have to get right: the null leading argument, then the prompt text, the current value as a string, the validator, and the change callback. The validator's logic stays as it is: non-numeric or null input falls back to -1 and is rejected, and only values in 1..120 pass.

A test should check three things. The two keys round-trip Long values. The validator accepts 1 and 120 and rejects 0, 121 and non-numeric text. Changing the value updates `logoutSetting`.